Logging in the audio, talkie and call code is split across several logger classes. MediaRecorderManager, AudioRouteManager, ConfManager, the audio input classes and the network change coroutine all go through AppLog, and TalkieHelper uses JTLog. As a result, messages from these parts of the app do not reach the one logging facility the rest of the app relies on. I want all of these call sites to log through the app's shared logging utility, keeping the same tags, levels and message text, so that recorder, routing and talkie diagnostics end up in one place.

Right now MediaRecorderManager writes its debug output with AppLog.printLog at level 3, under the tag "MediaRecorderManager". It logs when a referenceId is added or removed, when a recorder is created or removed, and when a record file's state changes. It also calls AppLog.logError when pauseRecord cannot find a uniqueId. Every message carries useful state: the reference sets rendered with Arrays.toString, the remaining counts, and the recorder keys. The trouble is not the content. The trouble is where the messages go. The app already has com.zenrimex.cyvabex.utils.LogUtils, and these audio classes bypass it.

Since this is about one place for logs, I am moving all of these callers over together, not only this file. AudioRouteManager, ConfManager, AudioInputLogger, AudioInputHelper and NetworkChangeCoroutine call AppLog today, and TalkieHelper calls JTLog. Each of them gets the LogUtils import, and each call keeps its tag and message. Other files probably need the same treatment, and I will search the project for any remaining AppLog and JTLog uses. One example is the Helpers.logWithCode calls in AudioInputHelper, which I have not checked. Whether AppLog and JTLog can be deleted afterwards depends on that search.

The mapping follows the existing shapes. A debug call with an explicit level (printLog or log with 3, a tag and a message) becomes LogUtils.printLog with the same three arguments, so the level-3 semantics carry over unchanged. An error without a throwable, AppLog.logError, becomes LogUtils.e with a tag and message. In AudioRouteManager the exception form, logException, becomes LogUtils.e with a throwable as a third argument. JTLog.w in TalkieHelper is trickier. I am sending those warnings through LogUtils.e, so they will appear at error severity and no longer as warnings. That is a visible shift for anyone filtering by level, and I should confirm it is acceptable.

I am not wrapping LogUtils in a per-class helper or keeping AppLog as a forwarding shim. A shim would leave two names for one thing, and the stated goal is a single path. I also see no reason to restructure the messages. I keep the string concatenation and the Arrays.toString snapshots as they are, so nothing about what gets logged changes, only the sink.

There are a few edge cases to watch. In the pauseRecord failure path, the message is built with "…uniqueId:".concat(uniqueId), and that behaves exactly as before because only the callee changes. In AudioRouteManager, the null message is already replaced with "" before the throwable overload is called, and that guard stays. For TalkieHelper, which is Kotlin, LogUtils needs to be callable statically from both Java and Kotlin. I will check that printLog and e exist with these parameter lists, including the (tag, message, throwable) overload.

For testing, I want a check that MediaRecorderManager's add and remove paths, plus pauseRecord with an unknown uniqueId, produce LogUtils output with the tag "MediaRecorderManager" and the same message text as today, at level 3 and at error severity respectively. For AudioRouteManager, a WARN or ERROR call with a throwable should reach LogUtils.e with that throwable attached. Finally, searching the project confirms that no AppLog or JTLog references remain in the converted classes.